The IP camera search server has a shutdown race. If `close()` is called before the search thread has opened its UDP socket on port 55487, the thread still opens and binds the socket afterwards and keeps listening. That leaves the port held and the search running after shutdown. Closing before or during startup should reliably stop the search.

Right now `close()` closes `datagramSocket` only if it is non-null and then nulls it. `run()` assigns the field with `new DatagramSocket(55487)` without any coordination. If `close()` runs first, it sees null and does nothing, and the thread then creates and binds the socket and enters its `while (true)` loop. Nothing remembers that a close was requested, and the field is read and written from two threads with no shared lock.

I'll add a `closed` flag and make `close()` synchronized, setting the flag before it tears down the socket. In `run()`, the flag check and the socket creation go in one block synchronized on `this`, and the thread returns early if already closed. With that, either the socket exists when `close()` runs, so it gets closed, or the thread sees the flag and never binds.

A socket-only null check would not be enough, because the ordering problem lies exactly in the gap between the check and the assignment. `close()` still nulls the field, though. After the block, `setBroadcast` and the loop read `datagramSocket` without the lock, so a close that lands there probably shows up as an exception or null in the loop. That exit path needs a look.

A test should call `close()` before `start()` and assert that port 55487 stays free afterwards.